Clean up compiler and lint warnings in the activity that shows the finished-adventure screen. Right now it carries a redundant cast on the share button lookup and an import that then goes unused. The goal is quieter builds and simpler code, with share behaviour unchanged.

In FinishActivity the share button is fetched with findViewById and cast to Button, only so setOnClickListener can be called on it. That method lives on View, so the cast adds nothing. With the generic findViewById the IDE probably flags it as redundant either way. Dropping the cast makes the Button import dead, so it has to go too. The ImageView and TextView imports stay because they are likely still used elsewhere in the file. I could keep the cast for readability, but it clutters the code and keeps a warning alive for no benefit.

The click handler body stays the same. It still formats share_text with infos.getScore() and builds the ACTION_SEND intent. The same sweep touches other classes, such as casts on findViewById results in AdventureDescriptionActivity and fully qualified java.lang.Error in WikiListFragment. No new test is really needed beyond confirming that the share button still launches the share intent with the formatted score.